Callers elsewhere in the project expect AdCacheStore to offer static get, getCachedObject, put and remove entry points. These take a key and a class, and store or fetch ad models, listeners or int values. Today those static signatures don't exist, so dependent code fails to compile. The wanted outcome is that it builds again.

AdCacheStore currently ends with a method that returns null, and it has no static get/put/remove overloads. Code in other classes is being wired up in the same pass. AdTemplate2 and AdClickHandler are gaining AdModel-based methods, and RequestBuilder is gaining new methods too. That code probably calls AdCacheStore statically with combinations of String or CharSequence keys, AdModel, EventListener2 or int values, and a Class argument. Each of those distinct overloads has to resolve at compile time, so I'm adding every signature: put for String and CharSequence keys with both AdModel and int, put(Object, EventListener2, Class), and remove(Object).

I'm keeping these as minimal bodies that return null or do nothing. That matches how the other classes in this pass are being filled in, and real caching behaviour can come later. One edge case is overload ambiguity. A String argument matches both String and CharSequence, but Java picks the more specific String overload, so the calls stay legal. A test should pin down that the class compiles, that get and getCachedObject return null, and that put and remove do not throw.